DispatchLambda, the content lambda that picks the screen composable for a tab, still declares its modifier, calculator logic, layout values and composer against types the neighbouring code no longer uses. Other content lambdas and actions now work with f0.w as the composer, q0.m_2 as the modifier and o3.x_2 as the calculator logic. This one falls out of step: it either fails to build or fails its cast when it is invoked. It should accept and pass along the same types as the rest, with tab selection unchanged.

Today both DispatchLambda constructors take a ComposeModifier and a CalculatorLogic, and the five-argument one also takes a LayoutValues. The fields hold those types, and invoke casts its first argument to Composer before switching on variant to choose the screen composable. The sibling lambda x_2 now casts its composer argument to f0.w and holds a q0.m_2 modifier. VoiceImportAction casts its calculator logic to o3.x_2. So whoever builds or invokes DispatchLambda is probably handing it those types, and the cast to Composer no longer matches. I plan to retype the fields, both constructors and the composer local to q0.m_2, o3.x_2, s.k0_2 and f0.w. Then I drop the imports that become unused and keep ComposeChanged, Unit and ActionRunner as they are.

I could wrap or convert the values at the boundary instead. That adds a layer the sibling lambdas don't have, so I am matching their types directly. The behaviour has to stay put. variant still comes from the last int argument, i10, and the two constructors must still give the same state for equal modifier, logic and last int. The screen composables called inside the switch have to accept the new modifier, logic and composer types, and I still need to check them and their callers. A test should invoke each variant with an f0.w composer, confirm there is no cast failure, and check that both constructors select the same screen.